The connector detail page's content lambda still talks to the composer through an app-local wrapper and not through the standard Compose runtime `Composer` and `MutableState` APIs. Other composables in the app are moving to the runtime API, and this screen must follow so that it builds and composes against the same composer. Keep the behaviour exactly as it is: the same skip logic, the same replace-group keys and balanced open/close order, the same remember-and-reuse handling, and the same layout node setup for the column. Only the API surface it uses should change.

`ConnectorDetailScreen` is a three-argument composable lambda. It reads `detailState`, and if a detail is present it builds a scrolling column: a devices section, suggested playbooks, skills, an optional settings button and a bottom spacer. If no detail is present it shows a loading indicator or an error with a retry action. Every branch opens a replace group with a fixed key and closes it. Handlers are cached with `rememberedValue`/`updateRememberedValue` and compared against an empty sentinel. Today all of this goes through the wrapper API. The sentinel is `CacheHolder2.EMPTY`. Groups close with `endGroup(false)`, and the column node closes with `endGroup(true)`. The key hash is the field `compoundKeyHash`, `inserting` is a field, and the locals come from `currentLocalMap()`. The boolean check is `changedBoolean`. `shouldExecute` takes the int bit first and the skip condition second. The constructor takes `MutableValueHolder` for its state arguments.

The need is consistency. Callers elsewhere, such as `ModelListContent`, `WebViewSupport` and `DeviceListComposables`, are switching to `androidx.compose.runtime.Composer`. They now pass that composer and `MutableState` instances, so this class has to accept and use the same types. I map each wrapper call onto the runtime method with the same meaning. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` because the comparison is by identity only. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The `endGroup(true)` after the column content becomes `endNode()`, because it closes the node opened by `startReusableNode`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedBoolean(connected)` becomes the boolean overload of `changed`.

The one trap is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the forcing int second. The wrapper had them the other way round. So `(flags & 19) != 18` moves to the first position and `flags & 1` to the second. The other files make the same swap, which confirms the order. If I got this wrong the code could still compile, depending on overloads, but it would skip or recompose at the wrong times.

Group balance is the edge case I have to watch. The devices, skills and settings branches each open a distinct replace group, and some are empty placeholder groups, so later slots stay aligned. Every one of them must end with `endReplaceGroup()` and none with `endNode()`. At the end of the detail branch the order matters: the column node closes first, then the outer replace group with key 1704414368. The error branch nests an inner replace group inside the outer one with key 1703886872, and both close with `endReplaceGroup()`. A nearby comment still refers to `endGroup(true)` and `endGroup(false)`, so its wording probably needs updating to the new call names.

The constructor now takes `MutableState`, but the fields such as `detailState` and `pendingState` are declared as `ValueHolder5`. I still need to confirm that assignment compiles, or else retype the fields. The types `Applier` for the local map and `ComposeModifier` are unchanged in this class. Whether `materialize` and the node setters accept the runtime's composition local map still needs a look. I also have to check every construction site of `ConnectorDetailScreen` so each passes `MutableState` values.

For tests, a Compose UI test of the connector detail page should cover the loaded, loading and error states. It should also recompose after a state flip, for example from loading to loaded, and after toggling `connected`, so an unbalanced group or a wrong skip decision shows up as a runtime failure or stale content. It should also check that the suggestion handler is recreated when `connected` changes and reused when nothing changes.